The main map screen has three faults. When its message 1003 arrives with the fleet-only AIS setting off, it requests AIS and then carries on into the 1004 handling as well, doing the same work again. The repeating AIS refresh keeps firing after the screen is destroyed, so a closed screen keeps asking the network for AIS data. And the double-back-to-exit only works once: after the first two-second window, any later single back press exits the app. Each message should be handled once, a destroyed screen should stop refreshing, and exiting should always need two quick presses.

In the handler's switch, case 1003 calls requestAis when ais_showonlyfleet is "0" but has no break, so it always falls into case 1004. With the setting off, that means requestAis followed by whatever 1004 does for that setting, which is probably a second request and a fleet redraw. The fall-through is only useful when the setting is on, where 1004 refreshes the fleets' AIS. So I put the break inside the "0" branch and keep the fall-through for the fleet-only case, with a comment saying it is on purpose. The phone screen's handler has the same shape and gets the same fix.

The periodic refresh is a local Runnable in onCreate that calls handler.postDelayed(this, ntime * 1000) at the end of every run. The handler is static, so nothing stops the loop when the activity goes away, and onDestroy cannot cancel it because it has no reference to it. I make the runnable a field and call handler.removeCallbacks(runnable) in onDestroy. I could clear everything with removeCallbacksAndMessages(null), but the handler is static and also carries other messages such as 1003 and 1004. Removing only this runnable is the narrower change. It also cancels the first delayed post from onCreate, because that post uses the same object.

For the back press, the comment already gives the cause: a TimerTask can be scheduled only once. After the first run, hasTask stays true and isExit is never reset. Scheduling the same task again would throw. So when hasTask is already true, I schedule a new TimerTask that sets isExit back to false after 2000 ms. The first-press path stays as it is. The phone activity has the same bug and gets the same fix.

The test for the refresh should let the pending replies settle, destroy the activity, count the area-AIS replies, advance the main looper far past the refresh period and check that the count is zero. The double-back behaviour would be worth its own test: press, wait past two seconds, press again, and check that the app has not exited.